The search user list screen still calls older helper names: the follow-type mapping, the loading-dialog accessor on the base fragment, and the search view model's user result accessor. Sibling list fragments are moving to a single naming set. This screen should follow it so it keeps building, and following a user from search behaves the same way it does on the recommend and discover screens.

When the follow button (tvFollowStatus) is tapped, SearchUserListFragment maps the item's follow_type through FollowTypeChecker.toApiType before calling likeViewModel.follow. It shows and dismisses the loading dialog through loadingDialogOf(). It exposes its data through searchViewModel.userResult(). The recommend and discover fragments are being moved to FollowTypeChecker.resolveCode and a loadingDialog property, and the recommend fragment to a plain LiveData property, while the discover fragment moves its related-video result to getResultLiveData(). Those fragments previously used toFollowType and instance.nextFollowType, so the mapping name differed from screen to screen. Leaving this file on the old names probably breaks compilation once the old members go, and it keeps a separate mapping path for the same follow action.

I'll swap in resolveCode, loadingDialog with its null-safe calls, and searchViewModel.userLiveData. I am not adding local wrappers, because the other screens read the shared names directly. The handling in the Loading, Success and Fail branches stays as it is. That covers the isShowLoadingDialog gate, the update of follow_type on the bean with refreshFollowStatus(position), and the toast plus DataStateHelper error call. I still need to confirm two things. First, that resolveCode gives the same value toApiType gave for every follow_type. Second, that userLiveData has the nullable UiState type getDataLiveData declares. A test should check that tapping follow sends the resolved code and uid to likeViewModel.follow. It should also check that success refreshes only that position, and that the dialog is dismissed on both Success and Fail.